Several screens pass a bare null to AppUtils.showShareDialog with an explicit (Product) cast, and the setting screens wrap every toast context and callback result in casts they don't need. This clutter hides intent. Calls should read plainly and unused imports should go, with behaviour unchanged.

In IndexFragment, both invite-share paths first check that the cached user's getInviteCodeNum() is above zero. They then call AppUtils.showShareDialog(activity, (Product) null). Otherwise they show the invite_no_num toast. The Product cast, and its import, exist only to steer overload resolution. If showShareDialog has just one two-argument form that takes a reference type as its second parameter, a plain null resolves the same way. That needs a check in AppUtils before I drop the cast. If a second overload still exists, the call becomes ambiguous and won't compile, so either that overload goes too or the cast stays. Dropping the cast is cleaner than keeping a marker for a null argument.

The same cleanup applies in PersonalFragment and in the setting screens. There, (Context) casts on an activity and (BaseResponse) casts on a value already typed BaseResponse can go, along with the now-unused android.content.Context imports. Runtime behaviour shouldn't change. The check is a clean build plus tapping share with zero and with positive invite counts, confirming the toast or dialog appears as before.